In the PNR status screen's seat-number extraction, the two split arrays are named `parts` and `parts1`, so a reader can't tell which string each one comes from. They should get descriptive names tied to their source. Behaviour stays exactly as it is. The aim is easier maintenance and review.

In PNRStatus2, the per-passenger loop splits `currentStatus` on commas into `parts`. When there are exactly two pieces, it takes the numeric part of the second piece as `seatNumber`. Otherwise it splits `p.BookingStatus` into `parts1` and, when there are exactly three pieces, takes the numeric part of the middle one. The names `parts` and `parts1` say nothing about the source string, and the numeric suffix makes the second look like a variant of the first rather than a different field. I'm renaming them `statusParts` and `bookingParts`.

This is a pure rename. The conditions (length 2 versus 3), the index 1, and the calls to `Helpers.getNumeric` all stay as they are, so there is no new edge case. I'm not extracting a helper, because that would widen a cosmetic cleanup. A parameter in TrainSeatFragment's dismiss listener gets a similar rename. There is no behaviour to test beyond confirming the existing seat parsing still compiles and works.